When the player's config XML can't be parsed, ToolsBox shows an error dialog but then keeps running. It reads a null document, crashes or sets up the player with garbage. After the dialog, setup should stop cleanly instead of continuing with a broken configuration.

In ReadXML, the parse-failure branch builds and shows an alert dialog. It then falls through to document.getDocumentElement(), but document is unusable at that point, so the method fails right after warning the user. SetVideo calls ReadXML inline and passes the result straight to SetVideoConfig, so a bad config has nowhere to go but a crash. I'll make the failure branch return null after showing the dialog. SetVideo will then read the config first and return early if it is null, before InitView and SetVideoConfig run. SetVideoConfig always gets a real CfyConfig that way.

That moves the ReadXML call ahead of InitView. It doesn't depend on InitView, so that's fine, and the existing comment about ordering only concerns InitView versus SetVideoConfig. On an early return, player and isP2P are already assigned, but the view is never initialized. Anything that later touches ToolsBox views probably needs checking for that state. The other callers of ReadXML should also be checked to see whether they handle null. A test should feed a malformed config and assert that SetVideo returns without throwing and without calling SetVideoConfig.